The top toolbar that follows the home screen's pager goes wrong in a few ways. Binding the same pager more than once makes every page change get handled several times. When several pages share one icon group, the wrong icon group, or none at all, can start out visible for the selected page. When two neighbouring pages have the same title, switching between them leaves the previous page's title view showing instead of the selected page's. The toolbar should show exactly the selected page's title and icons at the start and after every page change.

Today the pager binding in ThemeTabToolbar registers a fresh ToolbarPageListener on every call. Binding again clears and rebuilds the containers but leaves the earlier listeners on the pager, so each page change runs the animation logic once per bind. I will keep one listener in a final field and remove it before adding it. That makes the bind idempotent without having to track whether the pager was bound before. Removing a listener that was never added should be harmless.

At the end of the bind, the initial visibility comes from rightContainer.getChildAt(selectedIndex). The page-change code compares tab views by reference so that pages sharing one icon group keep it still. That means rightContainer probably holds fewer children than there are pages, and index selectedIndex can point at another page's group or at nothing. tabViews already maps each page index to its tab view, so I will look the view up there. The title container appears to have one child per page, so that lookup stays as it is.

In the page-change handler, differing titles cross-fade and identical tab groups are left alone. When the titles compare equal, nothing touches the title views. The selected page's title view then stays hidden, the previous one stays visible, and later transitions start from the wrong view. I will add an immediate swap in that case, making oldTitle (the one faded in when titles differ) visible and newTitle invisible. The comment about the nothing-to-animate case then needs rewording. Tests should cover three things. Binding twice gives one callback per page change. With a shared icon group, the selected page's group is visible right after binding. After paging between two equal-titled pages, only the selected page's title view is visible.